When a customer sends several messages quickly from the inbox while the server is slow, the later text can overwrite the earlier ones, so the wrong words get delivered. When the server is down, the inbox spinner keeps turning with no explanation, and a message that fails to send gives no sign of it. Every message should arrive exactly as typed and in order. A failed inbox load should stop the spinner and say that the network failed. A message that cannot be sent should be marked "Tidak terkirim".

Right now the send button handler in InboxActivity keeps the text in a shared field, `message`, and the request's getParams reads that field only when Volley actually sends the request. If the server is busy and the user clicks send three times, every queued request reads whatever the last click wrote. The fix is to capture the text in a final local per click, so each request's getParams holds its own string, and then delete the field. I also build a fresh request queue on every click with Volley.newRequestQueue. I want to switch to GetJekApplication.getRequestQueue so that the sends share one queue. I'm keeping the 30000 ms retry policy as it is.

The error listeners are currently empty apart from printStackTrace. For the history load, I'll hide historyProgressWheel and show the toast "Kegagalan di jaringan, silakan coba lagi". For a send, I'll keep a reference to the Message bubble added for that click, set its time to "Tidak terkirim" and notify the adapter. Holding the reference means I change the right bubble even if others were added after it. DriverInboxActivity has a similar dead end: for phone numbers of ten characters or fewer it never sends. There I'll mark the bubble "Tidak terkirim" in the else branch and update its comment.

The test should hold the server busy by synchronizing on it, since its handler is synchronized. Inside that, it sends "Satu", "Dua", "Tiga", then checks that the server's conversation gains exactly those three, in that order. Next it stops the server and opens a new inbox. It checks that the wheel is gone and the toast text is right, then sends "Halo?" and checks that the top row reads "Tidak terkirim". The server restart goes in a finally block so later tests are not affected.